The validator keeps a field, `_coteSave`, that only ever serves as scratch space inside the loop that buffers cote entries for batch insert. It outlives each use and suggests shared state that isn't really there. The two timing sites also declare `tm` and then assign it on the next line. Please tidy these spots so the code reads more clearly. Batch buffering, entry reuse and DB writes must behave exactly as they do now.

The class has a `_coteSave` field whose only job is to hold `_arrayCote[_indCote]` for a moment. When that slot is null, the code allocates a new CoteSave from `_cote`'s `_idBon`, `_cota` and `_tva`. Otherwise it overwrites those three values in place, because `_cote` is one object reused for every cote element. After that the field is never read again, at least in the parts I'm changing. Keeping it as instance state makes a reader wonder whether something elsewhere depends on its last value. I still need to search the rest of the project to confirm that nothing outside this block reads `_coteSave` before I drop the field.

The fix is a local `CoteSave coteSave` scoped to that branch. The null-versus-reuse logic stays exactly the same, so entries are still recycled across flushes and only the three values are copied. I'll keep the existing comment since it still explains why. I'm not replacing the reuse with fresh allocation every time, because that would change allocation behaviour under batch insert. Separately, in the bon and ID_MSJ cases, `long tm` and its assignment from `System.currentTimeMillis()` collapse into a single declaration with an initializer, which behaves identically. A test should check that, with `_flagBatchInsert` on, several cotes buffered across a flush keep the correct `_idBon`, `_cota` and `_tva` per slot, including slots that are reused.